MySingerFragment still relies on the project's own wrappers, EventReporter, EventSubscribe, BindingFragment and an in-house RefreshLayout. The other fragments are moving to the real libraries: greenrobot EventBus for events, the SmartRefreshLayout API for pull-to-refresh, and the shared base binding fragment. This fragment should follow them, keep receiving ModifySingerEvent on the main thread and refresh the same way as before. Otherwise events could arrive through two different buses, and the wrappers cannot be retired.

Today the fragment registers itself with EventReporter.getInstance() in initView and unregisters in onDestroy. ModifySingerEvent is received through a method annotated with EventSubscribe using ThreadMode.MAIN. The class extends BindingFragment, and the onRefresh handler types its parameter as the wrapper RefreshLayout. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably sits on top of EventBus already. Sibling fragments such as HomeFragment, MyDemoFragment and OfflineSongFragment are switching to EventBus.getDefault() and Subscribe, so any post that goes through the default bus would miss this fragment if it stayed on the wrapper.

The change itself is a straight swap. EventBus.getDefault() handles register and unregister, Subscribe with ThreadMode.MAIN replaces the old annotation, RefreshLayout comes from com.scwang.smart.refresh.layout.api, and the class extends BaseBindingFragment. Unlike HomeFragment, the unregister is not guarded by isRegistered. That guard is not strictly needed here as long as initView runs exactly once before onDestroy, but that assumption is worth confirming. Likewise, if initView can run more than once for the same fragment, EventBus would throw on a second register, the same concern OfflineSongFragment already guards against. I'm keeping the existing registration points and leaving the behaviour they imply for now.

I still need to check that BaseBindingFragment provides initView, getBinding and the same lifecycle hooks that BindingFragment did. I also need to check that onRefresh's signature matches what setOnRefreshListener expects. A test should post a ModifySingerEvent on the default bus and assert that the matching row redraws on the main thread, and that no delivery happens after onDestroy.